ShopStatusListener no longer matches the KioskManager.KioskEventListener interface. Its callbacks still carry the old names, such as onSyncError, onProductUpdated and onSyncComplete, so the class no longer compiles against the updated listener. It needs to implement the current callback set again. Its emitted status strings must stay exactly as they are, because subscribers parse them.

ShopStatusListener turns kiosk events into JSON strings on an emitter. On an error it emits success false, with error_code "OFFLINE" only for ErrorType.NO_CONNECTION and "UNKNOWN" for every other type. A product update emits success true without completing. Sync completion emits success true and then completes. The cancel, dismiss and idle callbacks do nothing. KioskEventListener has been renamed to onError, onLoadStarted, onDownloadComplete, onReset, onKioskUpdated and onLoadFinished, which LoginKioskCallback and the kiosk fragments already implement. The old @Override methods here therefore no longer override anything.

I will rename each method in place and keep its body unchanged. onSyncError becomes onError, onProductUpdated becomes onKioskUpdated, and onSyncComplete becomes onLoadFinished. The three empty ones map to onLoadStarted, onDownloadComplete and onReset. I am inferring these pairings from the parameter lists and the bodies. Only the error callback takes three parameters, and only the update takes a Catalog as its sole parameter. Adding adapter methods instead would leave dead code behind. A test should check the outputs after the rename: NO_CONNECTION gives OFFLINE, any other type gives UNKNOWN, onKioskUpdated emits without completing, and onLoadFinished emits once and then completes. Whether the error path also completes the stream still needs a look.